The chat card view holders refer to layouts, view ids, strings and dimens through several scattered holder classes. They also call AuthCardHelper's factory and bind steps under different names from file to file. Bring them onto one consistent resource access style and one helper API, so the holders read alike and stay easy to maintain.

This rich-text outgoing holder gets its layout id from the LayoutIds holder. In bindItemViews it builds its binder with AuthCardHelper.from(view, null) and later calls update(activity, message, isSingleChat). Sibling holders do the same job with attach, bind and render. Resources come from LayoutIds, ViewIds2, StringIds, DimenRes3 and ChatViewIds. I want one factory, create, and one binding call, bind, and every resource read through the standard R class. So here the layout becomes R.layout.im_chatting_item_to_rich_text_v4_card_ly and the import moves from LayoutIds to R.

The behaviour has to stay the same. The binder is still built with a null listener, and bindViewModel still uses a null-safe call after super.bindViewModel, as the comment says. The markdown, calendar, attendance, interactive-card and combined-template holders move together, and other callers of the old helper names probably still need a look. A test should check that each holder still inflates the same layout and that the card binds with the same arguments.